The home-screen word test flow in WordBookHomeTest covers only the fill-in-the-blank question type. After the user answers "apple", nothing checks the next question. An English-to-Chinese question also has a small replay picture beside the word. Tapping it should fetch and play the word's sound again. Because that picture is small and fixed in size, a layout or click regression could silently break replay. The test should select both question types, reach the English-to-Chinese question for "ride", tap replay, confirm the audio is requested again, and answer the question before the test finishes.

Right now the second pass through WordTestActivity ticks only the "单词挖空" row's checkbox through ModuleWordbookItemWordTestTypeBinding. It then starts the test, checks the orange/apple/banana options and the show-answer option, taps "apple", and asserts a single uploadAnswer call with exercise_type=8, status=1, word_id=9104. After that it finishes WordTestCompleteActivity right away. The English-to-Chinese type is never turned on, so its subject view and replay icon never run.

I plan to loop over both type names, "单词挖空" and "英文选中文", and tick each row's checkbox the same way. That keeps the existing fill-in-the-blank assertions unchanged, and a second question follows the first. The served fixture probably already provides "ride" with a "v. 骑" meaning and an /audio/ride.mp3 file. I still need to confirm that, because no other file is being changed alongside this one.

For the replay check I want to trigger the real view, not call the player directly. I'll find the binding of the view showing "ride" as ModuleWordbookViewSubjectWordBinding and take its audioImage. There is a timing edge case: the question auto-plays the word on entry. So I first wait until "ride" is shown and at least one /audio/ride.mp3 request has reached the mock server. Then I record the request count, tap the image, and wait until the count changes. Comparing against a snapshot, rather than an absolute number, keeps the test stable whether auto-play fires once or more. I use waitWhile with a strict greater-than assertion, not a fixed sleep. A new server request is observable proof that the tap reached the handler despite the icon's small fixed size. Checking player state would be flakier.

Finally I tap "v. 骑" to answer, so the test can reach the completion screen the existing finish call expects. The test should pin down that both types can be selected, that the second question appears, and that tapping replay issues a fresh audio request. This needs a new import for the subject-word binding class.